The big card binding still types its bound item as TmlItem, unlike the other store layout bindings, which use StoreLayoutResponse. Callers can set the item but cannot read it back. Bring it in line so one StoreLayoutResponse can be set and read uniformly across bindings.

Right now TmlBigCardBinding keeps a @Bindable protected field mItem typed as TmlItem, and its abstract setItem takes a nullable TmlItem. The sibling bindings (TmlBigListBinding, BigCounterBinding, SmallListBinding and others) already hold StoreLayoutResponse. So the big card is the odd one out: code that renders store layouts would have to convert into TmlItem just for this card. None of these bindings offers a getter, so nothing can read back what was bound. I'll retype the field and the setItem parameter to StoreLayoutResponse, swap the import, and add a plain getItem returning mItem. StoreItemBinding2, which still uses Item, gets the same treatment, and the other bindings get matching getters.

Keeping the nullable annotation on setItem matters, because how null is shown is left to the concrete binding. The generated subclass that implements setItem, and the layout XML variable type, probably still reference TmlItem and need a look. The same goes for any adapter calling setItem with a TmlItem. A test should confirm that getItem returns exactly the object passed to setItem, including null.